The date helpers in the quiz history adapter have names that say the wrong thing. `convertToMonth` returns the two-digit day of the month, and `convertToNewFormat` returns the short month name plus the year. The bind code sends `convertToNewFormat` into `tvMonth` and `convertToMonth` into `tvDate`, which reads like a mix-up even though the output is correct. The raffle history adapter has the same two helpers with the same misleading names, and its test calls them. The names should say what each helper returns, so readers and future edits do not get misled.

In the quiz adapter, the first helper parses `created_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and formats it as "dd", in the device time zone according to its doc comment. The second formats it as "MMM yyyy". The binding is correct: month and year go to `tvMonth`, the day goes to `tvDate`. The only problem is the names. "convertToMonth" suggests a month, and "convertToNewFormat" says nothing. Anyone checking the bind code would think the two calls are swapped.

I am renaming, not swapping the call sites, because the behaviour is already right and must stay exactly as it is. I will rename the day helper to `convertToDay` and the month-and-year helper to `convertToMonthYear`. The doc comment that refers to "the same input format as convertToMonth" needs updating, and so do both calls in `onBindViewHolder`. The try/catch that empties both views on a `ParseException` stays as it is. The raffle history adapter has public helpers with the same names that take a "yyyy-MM-dd" input. I will rename those too so both adapters match, and update the raffle adapter's cross-reference in its doc comment. Both sets of helpers are public, so I still need to search the project for any other callers before finishing.

Nothing changes at runtime, so the tests only need to pin the naming. The raffle test currently calls `convertToMonth("2027-01-01")` and `convertToNewFormat(...)` under a New York default zone and expects "01 Jan 2027". It has to switch to the new names and keep that expectation. That assertion also checks that the day part still formats from UTC and does not slip to the previous day.